The staff log cache collector no longer compiles against the staff logs repository. Its two calls to `getStaffLog` pass `userIds` and `range`, and those argument names do not match the repository's current parameters. The collector's fetches for selected users and for a single user role need to build again and work as before.

In `StaffLogCachedLogCollector` there are two calls to `staffLogsRepository.getStaffLog`. One fetches logs for the optional `selectedUsers`. The other fetches logs for one `userRole`, wrapping its user id with `listOfNotNull`. Both pass `school`, `userIds` and `range` as named arguments. The repository now appears to name its parameters `staffUserIds` and `dateSpan`, so these named arguments no longer resolve. Other call sites across the project are moving in step, as the statistics fragment and the events view model do.

The smallest fix is to rename the two keyword arguments at both calls and keep the values exactly as they are. A null `selectedUsers` should still mean "no user filter", and a null objectId should still produce an empty list. It is worth checking that `dateSpan` has the same type as `dateRange`, namely `LocalDateRange`. A test should confirm that each call reaches the repository with the same user ids and date range, and that a `ParseResponse.Success` is still written to the cache.